The promo banner's clipping, image scaling, animations and click filtering all go through calls with unclear one-letter names (Scaling.d, Rectangle.b, viewport g()/h()/f()/e(), batch.t(), ScissorStack.c(), Actions.U/d/D/Q, event.A()). Nobody can tell what the banner does without guessing, and these calls probably do not build against the graphics library's normal public API. I want the banner to use the library's real, readable methods, matching the other dialogs and widgets being cleaned up the same way. Behaviour must stay identical: same fill scaling, clip inset, fade-out, zoom and left-click-only handling.

Today the banner builds a black placeholder at 80% alpha and sizes it with Scaling.d to the banner's bounds, centred. In draw it flushes, computes a clip rectangle inset 3.75 on each side, and feeds the camera, four viewport values, the batch transform and two shared rectangles into ScissorStack.calculateScissors. It flushes again and calls ScissorStack.c() only when the paused flag says a scissor was pushed. When a promo is set, the old image gets an action that fades it over 0.1 s and removes it. The new image is scaled the same way and zooms to 1.15 over 1.15 times the promo duration. The click listener returns early when event.A() is not 0.

The problem is only naming. Each unclear call has to be mapped to the real method without changing meaning, so I read each one from its context. The viewport calls fill the screen x, y, width and height slots of calculateScissors, in that order, so g, h, f and e become getScreenX, getScreenY, getScreenWidth and getScreenHeight. batch.t() is the transform matrix slot, so it becomes getTransformMatrix. ScissorStack.c() is the pop that pairs with the push, so it becomes popScissors. In the Actions calls, U wraps a fade then a removal, so it is sequence. d(0, 0.1f) is alpha, D() is removeActor, and Q(x, y, duration) is scaleTo. event.A() compared to 0 is getButton. Scaling.d must be fill, not fit: the image is centred inside a frame that clips it, which only makes sense if it covers the area and overflows.

I could hide the calls behind small local helpers, but that adds a layer for no gain. The other widgets getting the same treatment, such as ClippedProxy and the closing dialogs, use the public names directly with the same mapping, so the banner should match them.

The shared statics need care. Rectangle.b is the input clip and Rectangle.a receives the computed scissor. ClippedProxy uses tmp2 for its clip and tmp for its scissor, so b maps to tmp2 and a to tmp. Swapping them would still give the two roles separate rectangles, but would no longer match ClippedProxy. The paused guard around the pop stays as it is, so pushes and pops stay balanced when the clip area is empty. The field is still cleared after the old image's action is attached, so it fades out on its own. Whether any other file in the project still uses these short names for the same methods needs a look.

A test should pin down three things. Drawing leaves the scissor stack with the same depth it started with. The promo image size equals the fill result, covering both dimensions with at least one matching the banner exactly. Setting a promo fades out and removes the previous image while the new one reaches scale 1.15 after 1.15 times the duration. A click with any button other than 0 should trigger nothing.